Many Compose screens build their lambda and content objects by passing state holders wrapped in explicit `(MutableState)` casts, even where the value is already a `MutableState`. This affects the home reload action, the toast, the dashboard status content, the card and update dialogs, the device list and the device details. The casts add noise to long constructor calls, make it harder to see which state each object reads, and suggest a conversion that isn't there. I'd like these redundant state casts gone across the UI code, with no change to what any screen does.

Across this file, the UI builders create small objects for the home reload retry, the toast content, the status and dashboard slots, and the dismiss and toggle handlers of several dialogs. `ReloadHomeAction`, `AppScreenLambda`, `StatusContent`, `DashboardContent`, `GuardedAction`, `CardDetailSheet` and `ToggleButtonContent` all receive state holders such as `loadingState`, `pageState`, `busyState` and `downloadingState`, and every one of those arguments is prefixed with `(MutableState)`. The same pattern appears in the farm screens, the device UI and `DeviceListContent`. In `DeviceListContent` the local is literally declared as `MutableState keyword = this.keyword;` and then cast to `MutableState` again.

The casts don't convert anything. The states are read directly elsewhere in the same methods, for example `busyState.getValue()`. They are also passed uncast to other constructors, such as `AnalysisResultContent(pageState, wide)`, `c1_2(cardNoState, loadingState, ...)` and `n1_2(scope, onResult, statusState, ...)`. So the locals are probably already typed as `MutableState`, and the casts are leftovers that only hide which argument is which in very long calls. I still need to confirm each declaration before dropping its cast. If a variable turns out to be typed more loosely, removing the cast would be a compile error rather than a silent behaviour change, so the compiler will catch any mistake.

I'll remove only the `(MutableState)` casts on state arguments and leave everything else exactly as it is. Several other casts look similar but are not redundant. `composer.N()` returns `Object`, so `(m2.g_2) cachedRetry` and `(l2.a_2) cachedDismiss` are needed. The double cast `(kotlinx.coroutines.CoroutineScope) (Object) scope` is a different case; I don't want to touch it without knowing why it exists. Constructor tags are unchanged: the integer discriminators passed to `AppScreenLambda`, `DashboardContent`, `GuardedAction` and `ToggleButtonContent` select behaviour. The composable keys passed to `S.f.b`, and the trailing flag integers, also stay byte-for-byte. This keeps the edit purely syntactic.

An alternative would be to leave the casts and just reformat the calls, or to introduce typed wrappers around the state bundles. Neither removes the misleading suggestion of a conversion, and wrappers would reshape every constructor. Dropping the casts is the smallest change that makes the calls honest.

The same cleanup has to happen in the sibling files that use this pattern, so the codebase ends up consistent. That means the farm screens' `GuardedAction`, `ButtonRowContent` and `ToggleButtonContent` calls, the device UI's `DashboardContent` and `DetailsLazyBuilder` calls, and the `AppScreenLambda` calls in `DeviceListContent`. I'll search for any remaining `(MutableState)` casts on arguments elsewhere and treat them the same way, checking each variable's declared type first.

Since runtime behaviour should be identical, the main check is that everything compiles. Beyond that, a UI test should confirm the key flows are unaffected. The home retry should reload stats. The card and update dialogs' dismiss actions should still respect their loading or downloading flags. The busy overlay should appear when `busyState` is true. The device list should still skip the search row when the search text is empty, which shifts the later sections up by one. None of this should change, so the existing tests should pass unmodified.